Callers of `ReturnValue.getPersons` have to cast its result to `ArrayList<CarTypeBean>` by hand, as in the VIN-match callback. That is noisy and produces unchecked-cast warnings. The lookup should hand back a correctly typed list directly, so call sites read cleanly and the compiler checks the types.

In the VIN-discern callback, the activity parses the response into a `ReturnValue` and calls `getPersons("table", CarTypeBean.class)`. It then casts the result to `ArrayList<CarTypeBean>`. The update activity does the same for "table0" and "table". The casts are needed because `getPersons` probably declares a wider or raw return type. That makes each call site carry an unchecked cast the compiler cannot verify. The fix belongs in `ReturnValue`: have `getPersons` be generic on the class argument and return `ArrayList<T>`. Then the callers can drop their casts, which is what I do here.

Adding a wrapper per call site would only hide the cast. I have to find every other caller of `getPersons` across the project. Some may already declare `List` or rely on the old type, so each one needs a look. Behaviour must not change. A null return must still reach the existing `carTypeData != null` check, and an empty list must still be rejected by the size check. A test should parse a sample response and assert that `getPersons` returns an `ArrayList` of `CarTypeBean` with the expected first element. It should also return null or an empty list when the table key is missing.